The project no longer builds. Several call sites use method names that the classes they call do not provide. In the tag persistence code, the tag's id and time are read through getters the Tag model does not offer. These calls should use the accessors that actually exist, so everything compiles again with tag storage unchanged.

In this database helper, upsertMessageTag and upsertTag read a Tag through getTagId() and getTimestamp(). Those names do not match what the Tag class exposes, which is probably getId() and getTime(), so the file fails to compile. The fix is to call the real accessors everywhere the tag is read. That means the tag_id and timestamp content values, the whereArgs in upsertMessageTag, and the key passed to updateRows in upsertTag. I would rather rename the calls than add alias getters to Tag. Aliases would leave two names for the same field and only hide the mismatch.

The upsert logic itself stays as it is. For message tags, an update that touches no rows leads to an insert, and otherwise the method returns -1. For tags, an updateRows result of -1 leads to an insert, and otherwise only the name is refreshed. The same kind of renaming is needed in other files, for example the map bundle key and the location dialog call. A test should store a tag twice and check that one tbl_tag row and one tbl_messages_tag row exist. It should also check that the stored timestamp equals dateToMillis of the tag's time.